The friend-invite screen code does not build against the current project and reads the wrong data. Its skip branches call a skip method on an unrelated class instead of on the composer. It reaches into composer internals where accessors exist. It reads referral fields that the referral model no longer has: the gift notice, the code presence check and the subtitle. It also uses section-body classes whose names do not match the shared lambda class. I want the screen to compile, to skip unchanged groups correctly, and to show the app gift, terms and code-based availability.

Today InviteComposables builds four pieces. There is a row layout, a titled section driven by entryState and viewState, the main InviteContent with its notice, disabled and share branches, and InviteSection, which runs an effect and passes giftInfo into an inset column. Each function folds its argument bits into a dirty mask and runs the body only when composer.O says it must. In the else branch it is supposed to tell the composer to skip the group. Instead every else branch calls com.soldalio.shop.R(), a static call on something that is not the composer. The group is never skipped through the composer, so the start and end calls are probably left unbalanced for the restart group that r = composer.r() then closes.

The row layout reads composer.T for the composite key hash and composer.S for the inserting flag. Other composables in the project, such as ComposeLambda and ChatBottomBarContent, now go through getCompositeKeyHashCode() and getInserting() for these. I'm switching to those accessors here too, so this file does not depend on raw field names that no longer line up. The empty-slot marker j_2.a is held in a variable typed v0.c_2. Elsewhere it is now held as a plain Object, which is all the identity comparison against composer.L() needs, so I'm doing the same here.

The data reads are the real behaviour bug. InviteContent uses friendInvite.notice for the top section, friendInvite.base for the "program unavailable" exit, and friendInvite.inviteSubtitle for the share section subtitle. The referral model's fields for these are appGift, code and terms. A null code should send the screen to the fixed-message exit, which is the same place a disabled program goes. I'm keeping the condition as "not enabled or code is null" so both cases still end there with their level-0 object, as the comment describes.

The section bodies are built from two differently named classes: t0.l0_2 with tags 12 and 11, and t_2 with tag 5. InviteSection builds its body from k2_2. I'm folding the three InviteContent and titled-section builders into one section-content class that takes an integer tag and two captured values. The notice builder passes null as the second value because it only needs friendInvite. The InviteSection body moves to ComposeLambda, which already handles tag-dispatched bodies. The file header comment that mentions k2_2 changes with it. An alternative would be to keep a separate tiny class per body. The remembered-slot pattern already tags by integer, though, so one tagged class keeps the remember-and-invalidate logic unchanged. That logic checks invalid || slot == empty, then calls g0.

There are edge cases to keep. The remember calls must stay in the same order and stay unconditional, or later slots shift. The W keys and their paired p(false) calls must also stay intact on every branch, including the empty ones. referralChanged is still true only when friendInvite's bits read 4. The share builder is still rebuilt when context changes. The tags passed (12, 5, 11 and 5 for ComposeLambda) must match what the dispatching classes expect. That still needs a look in the section-content class and in ComposeLambda's switch.

A test should pin down four things. With stable arguments and bits that read 2 or 18, composer.R() runs and no body is recomposed. A null appGift omits the notice section. A disabled program or a null code shows only the notice and the fixed message, and never reaches the share section. An enabled program with a code shows the share section with terms as its subtitle. I'd also check that changing giftInfo rebuilds the InviteSection body with the new state.